The "add sub-department" screen has two problems. If the access-token reply comes back after the progress HUD has already been closed, the token is thrown away. The screen then keeps an empty login object, and later requests have no token. The screen also crashes when it is opened without an "addressData" department, both on setup and after a successful add. The token should be kept whenever the reply carries one, whatever the HUD's state. A missing department should not crash the screen. In that case the refresh broadcast is simply not sent.

Right now the token handler for "Local_Sign_in_Get_Access_token" does two things only while mProgressHUD is non-null and showing: it dismisses the HUD and stores the LoginPerson. If the HUD has already been dismissed, for example by the user or by some other path, the reply is ignored. mLoginPerson stays the empty default, and the "get access token failed" toast never shows either. The comments state this as intended, but tying the token to a UI indicator is the actual bug. The HUD check should decide only whether dismiss() is called.

So I move the instanceof LoginPerson check out of the HUD condition and leave the dismiss inside it. The outer obj != null guard stays. A non-null obj that is not a LoginPerson still shows the failure toast, and now it does so even when the HUD is already gone. I also rewrite the comments at the show() call and in the handler so they stop describing the old coupling.

The second problem is mAddressData. It is dereferenced without a check when mHigherDepartmentId is set during setup, and again in the success branch when the "local_refresh_add_department" broadcast is sent. I don't know for certain that every caller passes "addressData", so I guard both uses with a null check. When it is missing, mHigherDepartmentId keeps its default until the picker supplies a parent. After a successful add the broadcast is skipped, but the success toast and popBackFragment still run. A fallback id for the broadcast would be an alternative. But the existing comment says the broadcast carries the id the screen was opened with, and with no such id there is nothing meaningful to send. Whether a missing parent id should block submission probably needs a look in the submit path.

Tests should cover three cases. First, a token reply that arrives with the HUD already dismissed still sets mLoginPerson. Second, a non-LoginPerson reply shows the failure toast whatever the HUD's state. Third, opening the screen with null addressData and completing an add neither crashes nor sends the refresh broadcast, and the screen still pops back.